After the device is turned, the app forgets which stop it last asked about. Adding a favourite from the restored screen does not save the right stop, and a reply that arrives after the turn is probably not shown. Both should keep working across a rotation.

`currentStop` is set in `fetchTimes`, and the favourite dialogs act on it rather than on the text field. `onSaveInstanceState` saves the times text, the stop field and the two favourite-control visibilities, but not `currentStop`. After recreation it is null, even though the add-favourite button is restored as visible. The new activity's `timeReceiver` is probably never told which stop it is waiting for, so a late SMS reply is lost. Reading the stop back from the text field is not an option, because the field can hold "1234 - Park" rather than the number. Instead, I save `currentStop` itself, restore it, and pass it to `timeReceiver.setStop`.

The tests should pin two things. First, I extend the existing test that ends with "1234 - Park" and the add button visible. It should click add, confirm "Home", and expect "1234 - Home" in the favourites list. Second, a new test fetches "9999", recreates the activity, then receives an invalid-stop reply. It should expect the `invalid_number` message in the times field.